In the fitness loader presenter, the Rx chains that choose where to navigate on first entry and on re-entry are written with single-letter method calls such as `.a(...)`. A reader cannot tell which call moves results to the main thread and which one subscribes. Related code around it is being moved to readable RxJava and Kotlin function names. These two chains should read the same way, and behaviour must not change: results still arrive on the main thread and still go to the existing success and error handlers.

In the initial-entry path, the presenter builds a `MaybeSwitchIfEmptySingle` from `supportedOrIntro` and `initialDestination`. It then calls `.a(schedulersProvider.mainThread())` on it. After that it calls `.a(onSuccessConsumer, new LambdaConsumer(onError))` and passes the returned disposable to `register`. The re-entry path calls `reentryDestinationResolver.resolveBack(...)` and then `.a(schedulersProvider.mainThread())` as well. The same short name stands for two different operations, which makes the code hard to follow. The comment beside the first chain says results are observed on the main thread because they navigate and show dialogs. Going by that comment and by the arguments passed in, the scheduler call is `observeOn` and the two-consumer call is `subscribe`.

The fix is to swap in those names and leave the structure alone. The other files touched alongside this follow the same approach, with calls such as `map`, `flatMap`, `subscribeOn` and `doOnSuccess`. `LambdaConsumer` is to take a `Function1`, so the handler objects passed to it probably need a look to confirm they still fit that type. I am keeping the `g.a(disposable, ...)` null check, because that is a separate helper and not an Rx call.

The risk is in mixing up the two methods. `subscribeOn` and `observeOn` both accept a scheduler. Using `subscribeOn` here would run the resolver on the main thread and would not move the results there. A test should use a test scheduler for `mainThread()` and check that success and error reach the handlers only after that scheduler is triggered. It should also check that the disposable is registered on both paths.